The multi-relation editor can crash when it checks whether the selection changed: if the stored set and the original set differ in length while the checkbox is unselected, or if loading the set throws, it fails instead of reporting a result. It should stay robust.

The change check first compares the lengths of setArr and orgSetArr, but only counts a length difference when checker is selected. If the lengths differ and the checkbox is not selected, the code falls into the loop. That loop runs while i is below orgSetArr.length and reads setArr[i], so a shorter setArr throws an index-out-of-bounds error. I bound the loop by both lengths so it only compares entries that exist in both arrays. I keep the existing length check and its condition on checker as they are. The comment also needs to say the loop is bounded by both arrays.

Separately, when loading fails, the catch block only prints the stack trace. orgSetArr and setArr may then be left null or stale, which probably breaks the length check later. Resetting both to empty arrays in the catch keeps the later comparison well defined. A test should cover a shorter setArr with the checkbox unselected, and the load-failure path.